Several test classes build the same storage setup by hand: they clear the StorageManager's volume list, then add an internal volume and an SD card using the same StorageVolumeBuilder arguments (id "public:179,1", path /storage/1234-ABCD, uuid 1234-ABCD). StorageLocationsTest is one of them. The copies can drift apart, and each one adds imports and noise. Every test that needs a device with a removable card should get it from one shared place in the test host, so the card's identity is defined once and the tests read as scenarios rather than as setup.

Right now theChosenVolumesRowReleasesItsGrantsAndTheListFallsBackToInternal gets the StorageManager through getSystemService and calls shadowOf(sm).resetStorageVolumeList(). It then adds two volumes: a primary, emulated "Internal" volume at /storage/emulated/0, and a removable "SD card" at /storage/1234-ABCD with fsUuid 1234-ABCD. SettingsRestartTest has the same code in its addVolumes helper, and RecordingSettingsTest has its own copy, while ClipsPanelTest adds only the card. The test then takes a persistable grant on a tree URI under 1234-ABCD, so the uuid has to match exactly what the test host registers.

I'm moving this setup into the shared Host as a static method that takes a Context. It adds only the removable card, next to whatever primary volume is already there. ClipsPanelTest already works that way, since it never resets the list. One helper inside a single test class would not serve the other classes, and Host is the fixture they all use. The risk is that I'm dropping the reset and the explicit internal volume. That is only correct if the environment already exposes a primary volume, which is probably true for Robolectric's StorageManager but I still need to check. It matters most here, because this test's assertions expect the list to fall back to internal after the card's row releases its grants. If no primary volume exists by default, the list would not have that row to fall back to.

Once the call is swapped, the Context, Process, StorageManager, File and StorageVolumeBuilder imports and the shadowOf static import are no longer used, and host.Host has to be imported. The test should keep checking that releasing the card drops its grants and that the list shows internal as chosen. Running it will confirm whether the default primary volume still gives the fallback row.